In the red packet permission screen's member list, group managers (role 2) get the manager background but are labelled "group owner", the same as the real owner. Managers should show the manager label so users can tell who actually owns the group.

RoomMemberAdapter picks a badge from RoomMember.getRole(). Role 1 gets the bg_role1 styling and the group_owner string. Role 2 correctly switches to bg_role2 but sets the text from group_owner again. Every other role gets bg_role3 and group_role_normal. So this looks like a copy-paste slip in the role-2 branch. The fix is to use group_manager there, which is probably already defined, since other group screens likely show managers. I need to confirm that before relying on it. The branch structure and the backgrounds stay as they are.

I'll also reword the class comment so it names the roles (owner is 1, manager is 2, anything else is normal) instead of saying only that roles 1 and 2 get their own backgrounds. A Robolectric test should bind members with roles 1, 2 and 3. It should then check that each row's roles text matches the owner, manager and normal-member strings, so the role-2 label can't drift back to the owner text.